Chat messages should be treated like every other list item in the app. Their id should be kept as text through the shared identifiable contract, so the chat list can use the common list handling. The live chat hub must still insert only messages newer than the top one shown.

ChatMessage is becoming Identifiable, with its id held as a String (the parsed numeric id turned to text). In ChatHubImpl the message listener compares `list[0].id` against `chatMessage.id` as Longs to decide whether to insert. With String ids that comparison would become lexicographic, where "9" sorts above "10", and newer messages would be dropped. So I convert both sides with `toLong()` before the `<` check. An empty or unloaded list still counts as 0L. Parsing back is fine because parse always builds the id from `getLong`.

The endless list now seems to expose `list` as a property rather than a `list()` function, so both call sites change: the listener and the `chatMessages` getter. A test should check that an id of 10 is inserted above a top id of 9, and that duplicates and lower ids are still ignored.